The kind-0 shutdown path in TaskRunner still works on a service controller: it clears that controller's running flag and shuts down its engine. Shutdown should instead stop a batch worker and shut down its span exporter. The final result should settle only after both the flush and the exporter shutdown have finished, and it should succeed only if both do.

Today the kind-0 branch of TaskRunner.run casts its first argument to ServiceController and sets running to false. It then calls controller.engine.shutdown() and attaches a kind-1 TaskRunner to that result. The kind-1 runner settles finished from the pending flush and the shutdown result. I keep that flow the same. The changes are the receiver and the calls: cast to BatchWorker, clear continueWork before shutdown begins, and call worker.spanExporter.shutdown(). The worker must stop taking work before the exporter goes away, so the order stays "clear the flag, then shut down".

The test shutdownSettlesFromFlushAndExporter needs to build a BatchWorker around an anonymous SpanExporter. Its export and flush return success, and its shutdown returns the controllable exported code. That needs the SpanData and SpanExporter imports. The test should pin three things. First, continueWork is false and done is not yet settled right after flush succeeds. Second, done settles only once the exporter's shutdown completes. Third, done.isSuccess() matches whether that shutdown succeeded, checked for both the success and the failure case. Other callers that pass a ServiceController into kind 0 probably need a look.